On phones, the home screen and its list of sections fail to inflate through data binding. Their binding classes are built, but the app's merged binder mapper never learns about them, so a binding lookup for either layout finds nothing and the home screen cannot render. The mapper should resolve both layouts to their bindings, going both from layout id plus tag and from tag back to layout id. This should work the same way it already does for the cast screen, numeric keyboard, phone sign-in and environment settings.

The merged mapper carries a private fallback, AppLayouts, for layouts whose binding implementations exist but whose module mapper is not built. Today its getDataBinder answers only for the cast activity, the numeric keyboard, the temporary login activity and the environment settings fragment. Each check pairs a layout-id constant with the exact "layout/…_0" tag. Its tag-to-id lookup returns the matching id for the same set and 0 otherwise. The home module's fragment_home and layout_section_list fall through both methods and get null and 0. That is probably why inflating the phone home fails.

The narrow fix fits the existing pattern: import FragmentHomeBindingImpl and LayoutSectionListBindingImpl, and add id-plus-tag branches for both in getDataBinder. I also add the reverse tag entries so the two lookups stay symmetric. Registering the home module's own mapper would be the other route. But the class comment says these are layouts whose module mapper is not built, so I extend the fallback the same way environment settings was handled. The ids come from a LayoutIds4 holder, by analogy with LayoutIds3. That holder probably still has to be created or checked as part of this work, with values matching the real resource ids. I also update the class comment to list the home screen and its section list.

Edge cases: both the id and the tag must match, so a wrong id with a right tag still returns null. The tags carry the "_0" suffix, so a layout variant with another suffix will not match. A test should inflate each layout through the merged mapper and check it gets the right binding class. It should also check that the tag lookup returns the same ids and that an unknown tag still returns 0.